The mail test and the launcher each fake a process restart by hand. Each one resets the mail queue and then calls the application's onCreate. That duplicated sequence can drift apart. Both should simulate a new process the same way, through one shared test helper, so the restart behaviour stays consistent.

In MailTest, the step where "a new process reads the unsent mail back" assigns a fresh synchronized LinkedList to MailSender.emailList and then calls app.onCreate(). The Launcher's "restart" tap does the same two steps, and Host's setup does the same list reset. So the idea of "statics start over, the application is created again" is spelled out in three places. If one more static has to be cleared later, the copies will diverge.

I'm moving it into Host as a package-level static restart(). It empties the mail queue and calls onCreate on RuntimeEnvironment.getApplication(). Host's setup shares the same queue-emptying code. In this test the call becomes Host.restart(), and the Collections and LinkedList imports go away. The MailSender import stays because the assertions still read emailList. RuntimeEnvironment.getApplication() should be the same object as the test's app field, but that is worth confirming. The test should still pin down that after the restart exactly one message is queued, and that it is addressed to visitor@example.com.